When the map style is switched, each plane's icon is re-rendered in the background. If a stale plane is cleared before those background tasks run, a task can end up re-rendering the wrong plane's marker, or read past the end of the list. Every icon update must stay with the plane it was queued for.

Right now updateMarkerScale captures only the loop index, and each pooled task reads allAircrafts, allPlaneMarkerList and allAircraftIds at that index when it runs. clearPlane runs on the main thread and can remove an entry, such as a civil plane with a stale timestamp, between submission and execution. Every later index then points at the neighbouring plane. That plane gets the wrong icon, and the clicked-plane check compares against the wrong id. The last tasks can also index beyond the shrunken lists. The fix is to read the aircraft, its marker and its id on the main thread inside the loop, and capture those objects in the runnable. A clicked or grey icon then always lands on the plane it was computed for. Locking the lists instead would mean coordinating with the main thread, which is more work than this needs. A task for a plane that has been removed probably just sets the icon on a marker that no longer matters, and that still needs a check.

A test should swap the activity's pool for an executor that holds tasks without running them. Having marked B-6051 stale before the swap, it then clicks the style switch, invokes clearPlane, checks that B-6051 is gone from allAircraftIds, and runs the queued tasks. The test should confirm that no task throws or moves onto another plane.